The credit card screen builds its card-type choices and sets the expiration field's non-focusable behaviour in Java, and the forgot-password screen sets its confirmation text and toggles a wrapper bar in code. All of this is static UI setup that belongs in the layouts. Keeping it in code makes layouts misleading in preview and duplicates configuration. Behaviour on both screens must not change.

Right now `setupCardTypeSpinner` loads `cardTypeValues` from `R.array.credit_card_types_values`. It then builds an `ArrayAdapter` from `R.array.credit_card_types` with the stock spinner item and dropdown layouts. `setupExpirationEdit` calls `setFocusable(false)` so that a tap goes straight to the click listener. On the forgot-password screen, `afterLoad` sets the emailed-message text and then shows `bottomMessageBar`. I want the layouts to own this static setup. The spinner's entries, the field's focusability and the message text should probably be declared in the XML, and `passwordEmailed` should be shown directly.

In code, `onCreate` still needs `cardTypeValues`, so I keep loading it there. The comment should say the spinner's labels and these values must stay index-aligned. The layout side needs checking. If the spinner gets its entries from XML, the dropdown rows may use different default layouts, so I should check how they look. If the expiration field stays focusable, the first tap would focus it and bring up the keyboard instead of opening the picker. Tests should check three things: spinner position i maps to `cardTypeValues[i]`, the first tap on the expiration field opens the picker, and the message appears after a successful reset.